The profile screen has fallen out of step with the shared networking and form helpers it calls, so it no longer builds. The nickname field, the nickname save, the rebind-phone code request, the rebind itself and both certification submissions (personal and business) all need to match the helpers as they are now. Nothing should change for the user. After saving a nickname or rebinding a phone, the stored profile should show the new value and keep everything else. The code request should still go out without a token.

ProfileActivity calls the helpers using a shape they probably no longer have. The nickname dialog passes the prefilled text to UiUtils.Field as `value`. The code request hands ApiClient.sendPspCode a map with "phone" and "scene". The certifications go through personalCert and businessCert. Both updateNickname and rebindPhone are treated as if they return a full user object: the success callback assigns the result straight to `user` and writes it with Prefs.setUser. From the way the helpers are now meant to be called, the field parameter is `text`. The code request is sendCode(phone, scene). The certification calls are certifyPersonal and certifyBusiness. updateNickname and rebindPhone probably return only the changed value, the new nickname or the new phone, not a whole user.

Renaming the calls is simple. The real choice is how to keep the callbacks unchanged now that those two calls no longer return a user. I could fetch the profile again after each save. That costs an extra request and brings a new failure point after a write that already worked. Instead, inside the background block, I build the new user myself: user!!.copy(nickname = …) and user!!.copy(phone = …). Every other field stays as it was, and the success branches keep their current work of setting `user`, persisting it and updating the screen. For sendCode I pass `target` and the scene string "换绑手机号" as before, so the request still carries no token, as the comment beside it says.

The `!!` is the edge case to think about. These dialogs only make sense when someone is logged in, so `user` should be set by the time they open. If it were null, the throw would happen inside the background lambda. UiUtils.bg probably turns that into a failure result, which would then show as a toast rather than a crash, but I want to confirm how bg handles exceptions. Other screens are being moved to the same helper API at the same time. Any remaining caller of the old names or the map-based code call still needs a look.

A test should check four things. After a nickname save, the persisted user has the new nickname and its other fields unchanged, and the same holds for the phone after a rebind. The code request is sent with the target number and the scene string, and with no token. The personal and business submissions still pass the token, the names, the numbers and the images in the same order, and end in afterCertified on success.